The live matches list is fragile. When the periodic refresh fires while the device is offline, the offline message changes views from the background refresh thread, which Android does not allow. The rows also have no proper dividers. Tapping a match whose title contains neither "Match" nor "|" fails instead of opening it. A feed entry whose outer JSON parses but whose inner data is missing breaks the whole load rather than being skipped. The list should refresh without touching views off the main thread, show row dividers, open any match, and ignore incomplete entries.

Right now refreshTick runs on the executor thread and calls loadLiveMatches directly. The existing comment assumes that is fine because the method only enqueues a Retrofit call and the callbacks arrive on the main thread. That assumption does not cover the offline path, where loadLiveMatches shows its offline message straight away on whatever thread called it. I'll hand the whole load to the main thread by posting loadLiveMatches to a Handler on the main Looper. Then the offline message and the enqueue both happen there. I prefer this to getActivity().runOnUiThread, because the activity can be null once the fragment is detached, and the main Looper is always there. I also prefer it to wrapping only the offline branch, because loadLiveMatches is then free to touch views anywhere. The post can still run after the fragment is gone, so I need to check that loadLiveMatches guards against a missing activity. The sibling home fragment's tick has the same problem and is being handled the same way.

The recycler uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That orientation is meant for lists laid out horizontally, so the rows do not get proper dividers between them. The decoration should use VERTICAL to match the layout.

In the click handler, the title is parsed in steps. If it contains "Match", the text before "Match" is used. Otherwise the code takes the substring up to indexOf("|") and checks it for "C.RR". When the title has no "|", indexOf returns -1 and substring(0, -1) throws, probably crashing the tap. I'll add a branch before the "|" logic that uses the full title when there is no "|". The "Match" branch still comes first, so those titles behave as before.

In the response loop, each entry's jsondata is parsed into DorteTec_JsonData_Main and only checked for null itself. After that, getJsondata().getBowler() is called without a check, so a null inner object throws and stops the loop. Extending the condition to require a non-null inner object skips such entries, just as null outer objects are skipped today. I'll update the comment to match.

Tests should pin down four things. A tick triggered off the main thread must end up running loadLiveMatches on the main looper, including when offline. A title with neither "Match" nor "|" must yield the full title. An entry with a null inner jsondata must be left out while the other entries are still listed. The divider orientation must match the vertical layout.